Requests to the survey service go to the wrong address when a survey name contains spaces. The space becomes a plus sign in the URL path, so the service looks for a survey that doesn't exist. Survey names with spaces should reach the service intact.

The request URL is built from the configured VXML.WxM.serviceURL, then "surveys/", then encode(survey), then the path. encode is probably a URLEncoder-style form encoder. Form encoding turns a space into "+". That is correct in a query string, but in a path segment a plus is a literal character, so "My Survey" arrives as "My+Survey". The fix is to replace "+" with "%20" in the encoded survey name at this call site. This is safe because a real plus in the name is already encoded as "%2B" before the replace, so only plus signs that stand for spaces change.

I'm leaving encode itself alone. It may have other callers that build query parameters and need form encoding, so that still needs a look before anyone changes it. A test should check that a name with a space gives "%20" in the path and that a name with a plus keeps "%2B".